The QR reader presenter is out of step with the rest of the app, which now uses a different dependency graph and reworked tracking, navigation and deep-link APIs. It should build and behave as it does today against those updated APIs. That means the same account-tagged page view when the scanner starts, the same deep-link fallback to the in-app web view for room-host links, and the scanned ref still being recorded.

Today the presenter injects itself through `RoomApp.presenterInjector` and builds its page-view params with an instance call, `roomRatTracker.createParam(view)`. It sends them with `track(...)` and routes URIs through `navigationHelper.performDeepLinkNavigation`. It asks `DeepLink.isRoomHost()` as a function and records scanned refs with `roomRatTracker.trackRef`. The sibling presenters (QR code, collect complete) and `ServerErrorHandler` are moving to `RoomApp.netComponent`, a static `RoomRatTracker.createParam`, and `trackPageView` taking a mutable map. Once that happens, this presenter is the one left calling names that no longer line up.

I want to mirror exactly what `QRCodePresenter` does for the page view, so the two QR screens keep reporting identically: the `account_id` taken from `session.user?.id`. A session without a user still yields a null id. The scanner still does not wait for a session. The tracking entry point here becomes `startScanner` rather than `pageView`. Because it is an override, the `QRReaderMvp` contract and whatever view calls it probably need the same rename. Deep links keep their order: the helper (now `handleDeepLink`) tries first. Only when it returns false do room-host links open in the web view, with everything else going to the view's handler. Scanned refs go through `navigationHelper.trackReferrer` with the tracker passed in, instead of straight to the tracker.

A test should pin down several things. The page view carries `account_id` from the session, or null without a user. A false helper result on a room-host URI opens the web view, while a non-room-host URI goes to the view's handler. A true helper result does neither. The scan result forwards its ref to the referrer tracking.